Two view callbacks have misspelled names: `setMssageBean` in the message-board (liuyan) contract and `setTilteClassBean` in the latest-class contract. The typos make the code harder to read and to search. They should read `setMessageBean` and `setTitleClassBean`, and behaviour should not change.

`setMssageBean` is declared on `LiuyanContract`'s view interface. `LiuyanPresenter` calls it after `setPhoneBean`, and `LiuyanFragment` implements it. The fragment also refers to it by name in a comment in `initRefreshLayout`, which explains that the method turns the spinner off. `setTilteClassBean` follows the same path through `LastestContract`, `LastestPresenter` and `LastestActivity`. I rename rather than add correctly spelled aliases. These are internal MVP callbacks, so keeping the old names would only leave the typos in place.

Each interface method has to be renamed together with its implementer and caller. If one is missed, the `@Override` fails to compile, or the class no longer implements the interface. The comment in the fragment also needs updating so it stays accurate. Any other implementers of these view interfaces still need a search. No behaviour changes, so a successful compile is the main check. A refresh test could confirm that page 1 still replaces the list and stops the spinner.